The new search screen does not build. Its fragment transaction and its pager adapter call and override members under short, unclear names that the framework classes do not provide. The screen should compile, show its tab titles ("People" and the rest), and let Back leave the explore search fragment.

When the explore search fragment opens, NewSearchActivity replaces the container with ExploreSearchFragment and then calls ft.f(null) before commit. FragmentTransaction has no such method. The intent is probably to push the transaction onto the back stack so Back returns to the previous state, so I'll use addToBackStack(null). The pager adapter overrides k(position) and e(container, position, object). Their signatures match getPageTitle and destroyItem, and the position-to-label branches returning "People" and so on only make sense as page titles. Under these names they override nothing, so the build fails on `override`. Renaming them and ft.f is the whole fix. No wrapper or call-site work is needed.

The destroyItem body stays empty, so this does not change how pages are retained. That still needs a look separately. Other model classes are getting readable accessors in the same pass, so callers elsewhere probably compile against those. A test should check that the tab titles match each position, with null past the last one, and that Back after opening explore search pops the fragment instead of finishing the activity.